The shift hand-over detail screen shows credit and debit entries under the wrong headings. Credit entries appear in the "out" section and debit entries in the "in" section. When one list is empty, the screen hides the wrong section's title and divider, so an empty heading can stay on screen above nothing while the other heading disappears. Staff use this screen to check money at shift change, so the swap gives a misleading picture. Credits should appear under the in section and debits under the out section. An empty list should hide only the heading that belongs to it.

The detail data has two lists, creditList and debitList. Each one is drawn the same way. For every entry the code adds a thin divider View of 0.5 dp with the device_line colour. It then inflates hand_over_detail_item with a null parent and fills name_text, price_text and times_text from accountsItemName, the formatted sumMoney and sumAccounts. Right now the credit loop writes into outContentLayout and the debit loop writes into inContentLayout. The else branches follow the same wrong pairing: an empty or null creditList hides outTitleLayout and outLineText. So the data goes into the wrong container, and the hide logic is wrong the same way.

The cause is only the choice of container. The row-building itself is correct. I will point the credit block at inContentLayout, inTitleLayout and inLineText, and the debit block at the out counterparts. I also need to fix the comment above the debit block so it names outContentLayout. I could swap the layout ids in the XML instead, but the view fields are probably used elsewhere in this activity. Keeping the Java mapping explicit is clearer than relabelling the views. The local counters are still called outCount in the credit loop and inCount in the debit loop. They only bound the loops, so renaming them is cosmetic and I will leave it out to keep the fix small.

The edge cases are the branches. If both lists are empty, both sections are hidden, same as before. If only credits exist, the in section shows rows and the out title and divider disappear. The reverse holds when only debits exist. The condition is still "not null and size greater than 0", so an empty list and a null list behave the same. The swap does not change the divider or inflation behaviour.

A test should fill a detail with known credit and debit entries. It should check that inContentLayout has one divider plus one row per credit and that outContentLayout has the same for debits. It should also check the visibility of each title and line view when one list is null or empty. I still need to look at the layout's heading strings to confirm that "in" really means credit here.